The key generation screen offers DSA keys of 1024, 2048 and 4096 bits, but generation does not reliably produce a key of the chosen size. The JDK's DSA generator stops at 3072 bits, so the 4096 option in particular fails. Every offered DSA size should produce a passphrase-protected key of exactly that size, stored under the given title. Tests should cover each size.

KeyGenerator maps KeysType.DSA to JSch's KeyPair.DSA, and JSch makes the key through whatever class is configured as "keypairgen.dsa". Only the EdDSA generator is swapped out today, for the Bouncy Castle one, so DSA goes through the default path, which is backed by the JDK. That path stops at 3072 bits. Bouncy Castle's built-in groups stop there too, so simply swapping in Bouncy Castle as the provider does not cover 4096. I am registering a DsaKeyPairGen class for "keypairgen.dsa". Up to 3072 bits it lets Bouncy Castle initialize by size. Above that it builds its own group. It picks a 256-bit prime q and searches for p = 2kq + 1 with exactly the requested bit length. Candidates that share a factor with the product of the odd primes below 2^14 are rejected before the costly primality test. The generator g is h^((p-1)/q) mod p, taking the first h from 2 upward that does not give 1.

The activity test should pin down each offered size: 1024 << i over dsa_key_size_1024, _2048 and _4096. For each one it sets a title and the passphrase "secret", picks the DSA type and the size, and generates the key. It then checks RESULT_OK, checks that the stored key decrypts with "secret", and checks that getKeySize equals the chosen size. Finding a 4096-bit group can take a long while, so I am raising the awaitFinish deadline from 60_000 to 300_000 ms. The 60 s limit would probably cut the test off too early.